The daily sign-in dialog that opens from the home screen's sign entry and its hint has no working action button. Its positive button is plain, is not styled like our other dialogs, and always says the same thing, whatever the user can actually do. It should appear bold and in the app's yellow. It should read "Receive" for today's reward, "Make up" when a missed day can be made up, and "Restart" when the streak can be restarted. It should be hidden when none of these applies. Pressing it must claim the reward while the dialog stays open, so the updated bean balance shows.

DialogShowListener is a single OnShowListener shared by dialogs, and its int type decides how the two params are cast. Type 0 takes a dialog holder and HomeActivity, bolds both buttons and colours the negative one black. Every other type is treated as an ObjectRef plus a TransactionDialogFragment. Nothing handles the daily sign-in dialog, so MakeUpFragment gets no hook at the one moment the AlertDialog's buttons exist, which is after show.

I plan to add a type 1 case and not write a separate listener class, because the class already routes different dialogs by type. In this case param1 is the MakeUpFragment and param2 is an ObjectRef whose element holds the AlertDialog. The fragment has to fill that ref before it calls show, or the getButton call fails. I fetch getButton(-1) and store it on the fragment so later code can reach it. The reveal coroutine in revealView currently makes a different view visible after its 800 ms delay. It needs to target this stored button instead, so the delayed reveal and the show-time setup act on the same view. Then I make the button bold and colour it with R.color.color_FFC800.

For state, I read canClaimSingle and canClaimStreak once. The button is hidden (GONE) only when the fragment is not receiving and neither claim is available. If make-up is available it takes precedence and the label becomes R.string.make_up. Otherwise, if restart is available, the label becomes R.string.restart. When neither is available the button keeps the label it already has, which is probably the Receive text set when the dialog is built; I still need to confirm that. Every access to the stored button goes through a null check, because getButton can return null.

For the click, I attach ActionClickListener(fragment, 0) directly to the button and do not rely on the builder's positive listener. That way AlertDialog probably won't auto-dismiss, and the balance text can update in place. I attach the listener even when the button starts out hidden, because the reveal coroutine may make it visible later and it has to be wired by then. MakeUpFragment also has to expose what this code reads: the stored button field, isReceiving, and the two claim checks. The home screen opens the dialog under the tag "MakeUpFragment" from both the lottie entry and the hint.

A test should start from a fresh database, open the dialog from the home entry, and check that the positive button is visible and reads "Receive". It should then click it and wait for the dialog's balance text to read 80. After that, the button should be GONE and the stored "beans" value should be 80. Further cases should seed sign state that produces a missed day and check the "Make up" and "Restart" labels. A case with a fully signed day should check that the button stays hidden.